The daily word notification has two problems. When today's word was already shown, a re-posted notification can still play a sound. A stored word index past the end of the word list is never reset, so a lookup can fail. Re-posts should be silent and the index should always wrap back to the start.

When the service builds the notification, it attaches the sound only if the English word differs from `getTodaysWordShown()`. If the word matches, it just skips `setSound`. That means the builder keeps whatever sound it already had, which is probably a reused or earlier-configured builder. I'll add an explicit else branch that calls `builder.setSound(null)`, so a repeat of today's word is always silent. On O and later the channel probably governs sound anyway, but pre-O devices honor the builder setting directly.

`getWordIndex` resets to 0 only when the stored index equals the size exactly. If the list shrinks, for example after a locale with fewer words, or if the stored value somehow jumps past the end, the index stays out of range and `localeTextArray.get(index)` can throw. Changing the check to `index >= size` covers both cases. It still persists 0 through `setTodaysWordIndex`, and I'll update the doc comment to match. Tests should check three things: index equal to size and index above size both return 0 and store 0, an in-range index is returned unchanged, and a repeated word produces a notification with no sound.